The deals tab of My List no longer builds against the current shared list view model and its UI models. The view model now exposes eligible products as a property, renames the force-refresh argument of its sync call, and serves the email-list LiveData through an accessor. The list section model now has a non-null item list, and the deals row model calls its expand flag `expanded`. The fragment should use these current names so the tab builds again and behaves as before: eligible items, pull-to-refresh, emailing the list, department filtering and collapsing rows.

Right now the deals fragment calls `getEligibleProducts()` and observes the result. It passes `isForceRefresh` to `syncMyListData` from two places: the refresh helper, which passes `shouldforceRefresh`, and the swipe-to-refresh listener, which passes `true`. It observes `emailMyListLiveData` directly. It reads section items through `getItemList()`, using a safe call in the filter code and reading `.size` directly in the department builder. It clears `isExpanded` on each `MyListDealsWithEligibleItemsUiModel` when a filter is applied. All of these names have moved on the view model and model side, so the fragment no longer lines up with what it consumes.

The cause is the API reshaping in those shared classes, not anything in this fragment. I could add shims in the view model that keep the old names alive. But the other screens sharing this view model, `ListToolsFragment` and the products screen, are already moving to `getEmailMyListLiveData()`. Adapting every caller keeps one vocabulary and avoids compatibility wrappers that nobody owns. So I update each call site: observe `eligibleProducts`, pass `forceRefresh` by name, observe `getEmailMyListLiveData()`, read `itemList`, and set `expanded = false`.

Behaviour has to stay the same. The eligible-products observer still swaps an empty second element of the pair for three `ProductModel(viewType = 16)` placeholders, so the section keeps three rows. Pull-to-refresh still sets `dataLoadingState`, stops the spinner, syncs with force refresh set to true and `isDeals = true`, then disables swiping until the loading observer sees false. In the "View all" branch and the per-department branch, every expandable deals row still collapses before `updateListWithNewFilteredValue` runs. Because `itemList` is now non-null, the safe call before the first filter goes away. The `?.forEach` that follows stays, and is probably only a redundant-call warning. In the department builder, `it.itemList.size` now reads a list that is never null, so the count is simply the section's item count as before.

Beyond this file, the two sibling fragments need the same switch to `getEmailMyListLiveData()`. Any other caller that still uses `isForceRefresh`, `getItemList()` or `isExpanded` still needs a search across the project. Those names may appear in adapters or view holders that bind the deals rows, and they would fail in the same way.

A test should check four things. With an empty eligible list, the section gets exactly three placeholder rows of viewType 16. A swipe refresh, when allowed, calls `syncMyListData` with force refresh true and `isDeals` true. Choosing "View all" or a specific department leaves every `MyListDealsWithEligibleItemsUiModel` with `expanded` false. When the selected list type is not most recent, each department entry takes its section title and the size of that section's item list. A successful build of the module is the first gate.